Every navigator that sends the user to login repeats its own Timer code to run the authentication exception's pending action 500 ms later, and the copies differ in when they cancel the timer. One shared way of doing this is wanted, with the same timing and threading everywhere.

In CategoriesNavigatorImpl, after navigating to LoginScreenDestination.route, the code creates a java.util.Timer. It schedules a timerTask 500 ms out that invokes authException?.positiveAction and cancels the timer in a finally block. This copy, like PaymentNavigatorImpl's, is one of the careful ones. Other navigators cancel first, or, like ContactUsNavigatorImpl, cancel only after the action, so a throwing action leaves that timer alive. I want one helper, runOnceAfter(delayMillis, action), in com.zenrara.core.utilities. It wraps the action in try/finally with timer.cancel(), and every navigator calls it with 500.

I am deliberately keeping the Timer thread rather than posting to the main thread. Moving the action onto the main thread would be a separate behaviour change for whatever positiveAction does. The null cases still do nothing, and an exception from the action still surfaces on the timer thread as before. The Java imports go from each navigator, and the remaining navigators need the same swap. A test should pin down that the action runs once after the delay, off the calling thread, and that the timer thread ends even when the action throws.